In the shelf job test, the favorites-delete step taps buttons through their resource IDs, unlike how a user would act. The step should instead tap the visible "删除" button and then the "确定删除" confirm, so the test follows the on-screen labels and not layout internals.

Right now the ManageFavoritesActivity step in ShelfJobTest calls performClick on the views found by R.id.manage_fav_delete and R.id.shelf_button_cancel_sure. That binds the test to resource IDs and skips the question of whether the user could actually see and reach those controls. The other job tests are moving the same way: the type filter and the withdraw apply button get tapped by label. So here I'll use Window.click with the labels "删除" and then "确定删除", the confirm bar that the delete button brings up. That needs the jobsteps.Window import. Whether the R import is still used elsewhere in this file still needs a look.

The main risk is that the label match is ambiguous or misses. If "删除" also matches something other than the delete button, the wrong view gets clicked. The confirm bar may also not be laid out when the second click runs. The assertions already in place cover this: novels.get(1) should leave the shelf and novels.get(0) should stay. I expect them to pass unchanged.